The helper class `MessageUtils2` in the message module's utils package has a name that says nothing about its purpose. It sits beside `MessageUtils` and is easy to confuse with it. It should get a name that describes its display-related role: alarm descriptions, cover images and event names. Every caller should keep working after the rename.

Right now `MessageUtils2` holds static helpers. `getAlarmDescription` turns an alarm into a localized description, `getMessageCoverRes` picks a thumbnail resource from a message type and client, and `getMessageEventName` names the event posted on the EventBus. The trailing "2" tells a reader nothing. Callers such as `AlarmMessageAdapter` and `LinkageMessagePresenter` also import `MessageUtils`, which makes it worse. Merging the helpers into `MessageUtils` is one option, but that grows an already general class and mixes concerns. A plain rename to a name focused on display, `MessageDisplayUtils`, is smaller and clearer.

The class moves to a new file with the same package and the same method signatures, so behaviour should not change. Every import and call site has to follow. That includes this activity's `getAccountName`, the adapter, the presenter, and the notifier and parser classes in the app module. Other references, such as reflection, ProGuard rules or tests that name the old class, still need a search. There is no new logic to test. The check is that the project compiles and that the existing display and event-name results stay the same.